Our UI tests tap views through a static helper on the Ui utility class that sits outside the shared test base. Since that helper knows nothing of the base class, a tap in a test does not go through the same handling that the base gives its other steps, such as waiting, settling and reading toasts. Tests should be able to tap the way they already call waitUntil, follow and settle, with one consistent behaviour defined by the base. This matters because every screen test taps, and any gap between a tap and the base's handling is repeated across all of them.

Today the arrangement tests, and the appointment, group class and coach tests that run alongside them, drive the app with Ui.tap(...). Tab headers are tapped through the parent of a text found with AppTestCase.withText. Rows are tapped through Ui.row. Dialog and popup buttons are tapped through ids such as sure_tv, get_detail and tv_finish. Many other steps in these tests are unqualified calls on the base class: waitUntil, follow, settle, latestToast and latestPopup. The tap is the only frequent action that lives on Ui and not on AppTestCase.

That split is where the problem lies. A tap on Ui cannot lean on whatever the base class does to keep the main looper and its helpers in step. Each test then relies on a static helper whose behaviour the base does not own. I want the tap to be a member of the test base, so that a plain tap(view) inside any AppTestCase subclass gets the base's handling. Whatever a tap should check or flush (probably that the view is really shown and that its click is processed before the next line runs) will then sit in one place next to settle and waitUntil.

I could have left Ui.tap in place and made it call into the base. But Ui is a plain utility, and giving it a hook back into the test class would tie the two together the wrong way. Moving the call site to the base method is the cleaner path. The Ui helpers that only find views (page, row, texts, latestDialog) can stay where they are, because they read state and do not act. Ui.tapDay and Ui.tapMineTile also stay on Ui in these tests. They probably click internally, so I still need to check whether they should go through the base tap as well, or else they will miss the new handling.

Some call sites need care. Several assertions come straight after a tap with no waitUntil. In the rating dialog, "评价内容不能为空" is read from latestToast() right after tapping sure_tv, and the coach booking sheet reads "请先选择课程" the same way. Likewise, "45分钟" and "60分钟" are expected in the sheet right after tv_finish in the picker. So the base tap must still deliver the click synchronously, with its handlers run, before it returns. Tab taps go to the parent of a TextView, cast to View. Popup taps go into latestPopup().getContentView(). Both must keep working unchanged. The women filter in the arrangement tests also opens a popup and taps inside it, which the new method must handle as well.

The edit itself is mechanical: every Ui.tap in this file becomes tap. In the arrangement flow that covers openArrangement, the day-plan booking, the coach profile tabs, detail(), and the accept and decline paths. The same change goes into the appointment, group class and coach tests, and into the other test classes that share the base. The imports and the casts stay as they are.

To pin this down, the existing tests are the main check. The booking toasts, the finished detail screens, the counts of two staff entries and three remaining rows should all still hold with the new tap. One small extra test on the base would help: a tap on a view that is not shown should fail loudly and not click quietly, so the behaviour the base promises is written down in one place.